Several things go wrong on the household member screens. If the system rebuilds the member list or the add-member screen while the camera is open, the photo taken is lost instead of being checked for a face and uploaded. A permission answer that arrives after such a rebuild is passed on even though nothing is left to act on it. Long-pressing a member to delete it also lets an ordinary click through. After a deletion, the row that moves up can show the "changed" mark of the member that was removed. Each of these should behave correctly.

Today the member adapter's onLongClick reports the press to mOnItemLongClickListener when the list has more than one row, but it still returns false. Android therefore treats the press as unconsumed, and the ordinary click fires after the delete prompt. In onBindViewHolder, radioButton2 is only ever set to true, when some entry in getDbChangeItem() is selected. It is never set back to false. When a row is removed and a holder that was showing a checked member gets rebound to a member with no selected change, the old check stays visible.

The fix in the adapter is small. A long press that is reported returns true. When the list has a single row, or when no listener is set, the press is still not reported and still returns false, so that part stays as it is. Binding clears radioButton2 before the loop that may check it. I prefer clearing it on every bind over trying to reset it at delete time, because recycling can bring a stale holder back from many places, not only from a deletion.

The camera problem shows up when the activity is rebuilt between launching ACTION_IMAGE_CAPTURE and getting the result. The result then lands on a fresh instance. Whatever that instance needs in order to find the photo, such as the output file or the member the photo was for, probably has to survive the rebuild through saved state. HouseMemInfoActivity and AddHouseMemActivity both still need a look for that. The permission side has a related gap. PermissionFragment always forwards onRequestPermissionsResult to EasyPermissions. A fragment the system recreated has no permissioncallback and no perms to re-run with, so it should forward nothing when permissioncallback is null. I am not trying to revive the callback across the rebuild. The original lambda belonged to the dead activity, so dropping a late grant is the honest behaviour.

The test helper capture has to be able to simulate the rebuild. Today it only calls receiveResult on the same screen. I want it to take a flag. When the flag is set, it pulls the ActivityController out of the shadow, calls recreate(), and delivers the result with callOnActivityResult using the original requestCode. It then returns the new instance so the test keeps working with the live screen. The helper needs a generic signature so that both HouseMemInfoActivity and AddHouseMemActivity come back typed. photoWithoutFaceIsRefused keeps the plain path. The upload test goes through the rebuild for both screens.

For the member list test, I want to delete the first row rather than the third, after giving it a selected change item through the radioButton2 dialog. That is what puts a checked holder in a position that gets rebound to a different member. The test should assert that performLongClick returns true, that two members remain, that the new first row's radioButton2 is unchecked, and that the posted order becomes "李明明" then "李娜".

In PermissionUtilsTest, I keep the controller from setup, recreate the activity, and find the fragment by PermissionUtils.FRAGMENT_TAG. Then I feed it a full grant for request code 103 and check that the call count stays at 11. That pins down that a recreated fragment no longer fires anything.